The path-finding code that routes links between board nodes returns, stores and draws its results through types named as though they were search results and search hits. They are really a link's drawn route: a start point plus segments that are either straight lines or quadratic curves through a control point. Readers of the path finder and the layout calculator are misled by these names. The same goes for the grid indices that mark the start and goal nodes. I want everything to read as what it is, with routing behaviour unchanged.

Today `PathFinder` builds every candidate route as a `SearchResult` holding a start point and a list of `SearchHit`s. A hit takes a nullable first point and an end point. `isPathClear` and `countBlocked` walk `getPath()` on that result. `findPath` tries the straight line first, then single-control-point detours from `candidatePoints`, then grid searches over `GeometryUtils.thresholds`, and finally the route that crosses the fewest obstacles. `NodeLayoutCalculator` keeps these objects in its override map, walks `path.segments`, and draws a curve wherever `segment.control` is set. So the data is plainly a route made of segments. Nothing about it is a search.

The cause is only naming. A `SearchHit(null, end)` is a straight segment and a `SearchHit(control, end)` is a quadratic curve. Anyone reading the smoothing code, which builds side-step corners and midpoint curves, has to translate "hit" into "segment" in their head. The grid has the same problem. The A* loop reads `spatialGrid.startIndex` and `spatialGrid.endIndex`, but `zArr2` is sized `i + 2`. That probably means the start and goal sit just past the real cells, at the cell count and the slot after it. I'd rather the field names say that, so I'll call them `cellCount` and `overflowIndex`. I need to confirm in the grid class that those indices really are laid out that way before renaming.

I'll introduce `Route` and `RouteSegment` and move every use over to them. I won't keep the old classes as aliases or add a thin wrapper. A wrapper would leave two names for one concept, and the override map would still carry the old type. `Route` keeps the `start`/`segments` shape, so callers change only their type names. `getPath()` keeps its role as the polyline the obstacle tests run on. It samples each curved segment at `CURVE_STEPS` (16) steps, adding the interior points for steps 1 to 15 and then the end. I'm also adding `anchor()`, the point halfway along the polyline's length, which is a natural home for label placement. Whether the label code in the layout calculator should use it still needs a look.

Edge cases matter mostly for equality and degenerate routes. `RouteSegment.equals` has to treat a null control as equal only to another null control. `Route.equals` and `hashCode` compare the start and the segment list, so override lookups and candidate comparisons behave consistently. `anchor()` skips zero-length pieces and falls back to `start` when the route has no length. That covers a route whose only segment ends at its start. The `isPathClear` contract also has to hold: fewer than two points, or no obstacles, counts as clear. The tie-breaking in the fewest-obstacles fallback stays as it is, with less-or-equal letting later candidates win.

Beyond `PathFinder`, `NodeLayoutCalculator` needs its local types, its casts from `lw3` entries and its segment loop updated. Whatever fills the overrides map must produce the new type. The old classes and any remaining callers still need a look. The grid class has to expose the renamed fields.

Tests should pin down the following:
- `getPath()` on a straight route gives the start and then each end.
- A single curved segment yields 1 + 15 + 1 points, with the midpoint sample matching the quadratic formula.
- `equals` and `hashCode` behave with and without control points.
- `anchor()` returns the midpoint of a straight route and the start of a zero-length one.
- `findPath` with no obstacles returns exactly the start plus one straight segment to the goal.